Locals that hold the unit value are currently declared with an unclear wrapper type, tf.y_2, even though they only ever carry the unit singleton. Across the project, these locals should be declared as kotlin.Unit, so that their meaning is obvious to readers and matches what the surrounding Kotlin functional interfaces expect.

In this phone-number field section, when requestFocus is set, the code takes tf.y_2.a into a local named unit, then calls composerImpl.X(304185797) and builds the focus request effect. The value is the unit singleton, but the local's declared type is tf.y_2. That is not wrong at runtime, but it hides intent. The same pattern appears in many invoke bodies: NavigationRouteFunction, DeferredAction, the SuspendLambda classes, and SelectionIndicators.

I'll keep the initializer, tf.y_2.a, as it is and change only the declared type to kotlin.Unit. Assigning it that way only compiles if tf.y_2 is kotlin.Unit or a subtype of it, which I still need to confirm. Retyping the local is a local edit; rewriting every read site would be a much larger change. Alongside this, the raw Function1 and Function2 implementations in the SuspendLambda classes get explicit Object type arguments. No behaviour should change. The check that matters is that the project still compiles, and that the focus effect is still rebuilt only under the existing 0x100000 condition.